The watch-from-provider list model only accepts the concrete abstract content view model class as its parent, and it hands back each list entry as a plain VOD asset model. Code that holds only the general content detail interface cannot build the list. Callers that need the entry as a watch-from-provider item have to downcast it, and the new catch-up list already works with typed watch-from-provider items. I want the list model, and the CDN subclass built on it, to accept any content detail model as parent and to return typed watch-from-provider items.

Right now WatchFromProviderListModelImpl types its parent as AbstractContentViewModelImpl everywhere. That covers the public constructor, the `__hx_create` factory cast on `arr.__get(3)`, the static `__hx_ctor_...` initializer, the `mContentViewModel` field, and the cast in the `__hx_setField` branch for "mContentViewModel". `getWatchFromProviderListItem` returns null when `mOffers` is null or the index is below 0 or above `length - 1`. Otherwise it logs the offer's resolution and builds a new WatchFromProviderItemModelImpl with `mContentViewModel`, `mIsPreview`, `false`, the boxed `mRealOffers` and `null`. Yet its declared return type is only VodAssetModel.

That gives two problems. Tying the list to a concrete base class means anything that implements the content detail contract without extending that class cannot create one. The wide return type also throws away what the method actually builds, so every consumer has to cast back to WatchFromProviderItemModel. The catch-up list action holds an `Array<WatchFromProviderItemModel>`, so the provider list should expose the same item type for both to be used the same way.

I'll change the declared parent type to the ContentDetailModel interface and the return type to WatchFromProviderItemModel. I'll do this in place rather than adding an overloaded constructor or an adapter around the abstract class, because the overload would leave the field typed concretely and keep the coupling. The reflective paths need care. The casts in `__hx_create` and `__hx_setField` must name the same type as the constructor and the field. If they don't, a mismatch only shows up as a ClassCastException at runtime, not at compile time. I'll keep the field name `mContentViewModel` unchanged so the string key used by reflection still matches.

The index bounds, the null-offers check, the logging and the boxing of `mRealOffers` stay exactly as they are. A value passed through `__hx_setField` that is not a ContentDetailModel will now fail the cast. That is the intended contract. Existing callers that pass an AbstractContentViewModelImpl keep working only if that class implements ContentDetailModel, and I still need to confirm that. WatchFromProviderItemModelImpl's constructor also has to accept a ContentDetailModel in that slot, since `mContentViewModel` is passed straight to it. I need to check that too, and widen it if necessary.

The CDN subclass WatchVodFromCdnProviderListModelImpl has to move in step. Its constructor, factory and initializer need to take ContentDetailModel, and its override of `getWatchFromProviderListItem` has to return WatchFromProviderItemModel, otherwise it won't compile against the narrowed base. Its provider listener is moving from ProviderSelectedListener to ContentModelCallbacks at the same time. The interface that declares `getWatchFromProviderListItem` probably needs its return type updated as well. If it keeps VodAssetModel, the narrower override is only legal if WatchFromProviderItemModel extends it, so that needs a look. Any code that builds these lists, or reads the item as VodAssetModel, should be reviewed.

A test should build the list with a stub ContentDetailModel and a couple of offers. It should check that index 0 returns a non-null WatchFromProviderItemModel, and that -1, `length`, and a null offer array all return null. It should also build the list through `__hx_create` and `__hx_setField` with a ContentDetailModel, so the reflective casts are exercised. The same checks should run for the CDN subclass.